Java helper classes, such as the observer that wires up the listen-later status stream, need direct access to ListenLaterViewModel's network services, status emitter, episodes list, pending ids and disposables. These are private or accessor-backed today, so those callers cannot reach them as plain fields and do not compile.

ListenLaterViewModel is a Kotlin class. Its networkService and networkServiceV3 are private constructor properties. episodes, disposables and pendingIds are private. status and statusRelay are public but compile to getters and setters. Only entityStore is already marked @JvmField. Java code such as FavoritesObserver reads listenLaterViewModel.pendingIds and listenLaterViewModel.disposables and assigns listenLaterViewModel.statusRelay as bare fields, and that only works if those members are real public fields.

I could add Kotlin accessors and make the Java side call getters. But the Java classes are written against field access, and entityStore already follows the @JvmField pattern. So I am marking each of these members @JvmField, which exposes them as public fields. status stays a val and still gets its value in init. statusRelay keeps its nullable type, and the Java caller already null-checks it. Related edits elsewhere include widening NotificationSettingsViewModel's helpers and switching to entityStore.favoritesDao. A compile of the Java callers is the main check. A test should also confirm that subscribing to status sets statusRelay and emits TRUE when pendingIds is non-empty.